The battle scene reaches into the map scene through members that no longer line up with what the map scene provides. Among them are a battle queue readiness check, an interaction layer, player and battle info, a battle widget and a map script. The scene therefore does not build against the current map scene. Battle entry, the input lock around each turn, the end-of-battle summary and the return-to-map path should work again against the map scene's current members, with the same behaviour as before.

BattleScene touches MapScene in a handful of places. tryPlayAction only switches to STATE_ACTION when playback is in simple mode and a readiness check on MapScene.battleQueue passes for id 2. The phase-selection code turns input off on MapScene.interactionLayer until tryPlayAction turns it back on. The two exit paths turn it on again. One of them reads a status from playerInfo and, when battleInfo.mode is 1, resets battleWidget and feeds it the player level. The returning path re-enables mapScript. Other screens in this same round of work are being moved off similar MapScene fields, and these references need the same treatment, so BattleScene has to follow.

I want to map each use onto the member that now does the job rather than bring back the old fields. The input lock becomes MapScene.instance.setEnabled, kept in every place: off before the next phase is chosen, on again in tryPlayAction, on both battle-exit paths. Missing any one of them would leave the map frozen or clickable mid-turn. The ready check moves to BuffManager.getInstance().pauseById with byte 2. The end-of-battle status comes from auctionPanel.getTaskState(). The mode test reads this.playbackController.mode, which BattleScene already owns, so I don't need a separate battle-info object. The summary becomes clearing uiManager.textList and adding the monster-kill text. RealmCallback adds that same text to textList too. The returning path enables MapScene.connection. Some of these names are unclear to me, and I'll check that each target really carries the meaning I'm giving it.

A test should check several things. Input is disabled across the phase choice and enabled again once an action plays. Both exits leave the map enabled. The summary appears only when the status is not 3 and playback mode is 1. Leaving via the return path re-enables the connection.